The layout-listener helper for views keeps firing its callback on every global layout of the whole view tree, for as long as the tree lives. Callers expect it to run their code once, when the view is laid out. If the view is already laid out, it should run right away.

Today addLayoutListener registers an OnGlobalLayoutListener on the viewTreeObserver and never removes it. So block runs on every global layout pass anywhere in the tree. That repeats work, can loop if block itself triggers layout, and keeps references alive. It also never runs for a view that was laid out earlier unless something later relayouts the tree. What callers probably want is a one-shot hook tied to this view's own layout state.

I could remove the listener manually inside the callback, but androidx.core's doOnLayout already does the right thing. It runs immediately when the view is laid out and has no pending layout request. Otherwise it waits for the view's next layout and then unregisters itself. So I'm delegating to it and updating the KDoc. Callers that relied on repeated firing need a look. A test should check a single invocation across several relayouts, and an immediate call on an already laid-out view.